When I call parseProperties on GFIConnectionPoolManager with a Properties object, the pools it creates ignore that object and are built from the manager's own stored properties. A fresh manager handed a complete set of pool settings cannot open connections from them. Pools created while parsing should use the properties that were passed in.

Right now parseProperties reads each pool name out of the properties argument and, if a value exists, calls createConnectionPool(namespace). That method fetches getProperties() itself and builds the pool from those. So a caller who passes a fully populated Properties to a new manager probably gets a pool configured from whatever the manager already holds, possibly empty. The existing comment even describes this behaviour. I want the argument used instead. The public createConnectionPool(namespace) has to keep working for callers that rely on the stored properties. So I'm moving its body into a private overload that takes a Properties, and the public one delegates with getProperties(). parseProperties then passes its own argument. The null-namespace early return and the single lock around lookup and insert move over unchanged. Duplicate namespaces still throw, and I'll rewrite the comment to say so. For the test, I'll build a fresh manager and parse an H2 in-memory pool config. Then I'll get a connection by that name, check it's open, release it and destroy the manager.